The helper methods that toggle the wallet's promo-code area are declared `final` with package-private access, so any class in the same package can call them. Only the activity itself should drive these UI states. Narrow their visibility to match that, in the same spirit as a cleanup of other activities.

`resetPromocodeView`, `showPromoCodeSuccess` and `showPromoCodeError` in `WalletActivity` are declared `final` with no access modifier. That makes them package-private. Each one changes the promo widgets directly: between them they enable or disable the field, set message text and colours, and toggle button visibility. Exposing them lets outside code push the promo area into a state without going through the activity's own flow. The `final` keyword does little here, because the goal is to hide the methods, not just to stop overrides. Making them `private` does both jobs, since private methods cannot be overridden anyway, so I am dropping `final` rather than keeping it alongside `private`.

Before I narrow access, I need to search the project for callers outside this class. That includes any tests that call these methods directly. Such callers would stop compiling and would have to go through the activity's public behaviour instead. The method bodies stay as they are, so the only thing a check needs to confirm is that the project still compiles. Existing behaviour of the promo success, error and reset paths should stay the same.